Several places in the app seed empty lists through an opaque static, eh.x_2.a, when they build default state. Readers cannot tell from the code that this is Kotlin's shared empty list. These references should name the standard Kotlin empty list directly, so intent is obvious and the code reads consistently across modules.

In SearchStoreProvider, when the state keeper has nothing saved under the key, the code builds three StateSearchBlock instances. Each is seeded with a local of type eh.x_2 taken from eh.x_2.a. The name says nothing. It only works because that value is the shared immutable empty list that Kotlin uses. I want to reference kotlin.collections.EmptyList.INSTANCE and import it, keeping the local's type as EmptyList so the constructor calls stay the same. The three blocks stay distinct objects, and sharing one immutable empty list among them was already the behaviour.

The same substitution belongs in ChatStateReducer, TabsPagerAdapter, StreamMappersKt and StoreProviders. In ChatStateReducer, p_2.u0 also becomes CollectionsKt.collectionSizeOrDefault with 10. Other files probably still need a look. A test should check that a fresh search state starts with empty result lists and that equality with restored empty state holds.